Three problems show up on the launch screen. First, starting the app with the "clear_data" extra set to "yes" does not wipe stored preferences. Second, opening a referral deep link that lacks the referralCode, referredFirstName or referredLastName query parameter crashes the app. Third, the environment picker overwrites the chosen base URL and clears its error every time a row is drawn, so the URL ends up as whatever row was bound last. Clearing data should work when asked. Incomplete links should not crash. Listing environments should not change the selection.

The clear-data check in the launch code is inverted. It requires the "clear_data" extra to be null or empty and also equal to "yes". Both cannot be true, so clearAllValues never runs. The fix is to negate the emptiness check. Strictly, the equality check alone would be enough, because comparing a null String? to "yes" is false. I'll keep the two-part shape so the intent stays readable and the change stays small. When the extra is absent or holds anything other than "yes", nothing is cleared, same as before.

In the dynamic-link success path, each preference write forces its query parameter with !!. Any link missing one of those parameters throws, and so does a null deepLink. I'll wrap each write in a ?.let so a missing value is skipped and any value already stored under that key stays put. The other option would be to store an empty string as a default. That would overwrite a referral code saved earlier with "", which seems worse than leaving it alone. The log lines already use safe calls, so they can stay as they are.

In the adapter's onBindData, binding a row also sets launchViewModel.environmentBaseUrl and clears environmentBaseUrlError. Binding happens for every visible row and again on scroll, so the view model always ends up with the last bound row's URL. The bind callback should only set the item's label text. Selection should probably happen in the adapter's click callback, and I still need to check that it sets environmentBaseUrl there. Tests should cover three things: "yes" clears preferences while a missing extra or another value does not; a link without referredLastName stores the other values and does not crash; and scrolling the list leaves environmentBaseUrl unchanged.